Running the tokenizer from the command line on a config and a text file prints token positions, but the text and type columns are not useful. Each token should show its actual text from the input file and the name of its main token class, so the output can be checked by eye and in tests.

Right now `main` takes each element of the list from `runTokenizer.tokenize` and casts it straight to `TToken`. It prints `getText()` and `getType()`. A token in that list probably only carries offsets and a class ID. Its text comes from a `TextHandler` set on a `TokenIterator`, the way gazetteer.RunTokenizer's RunTok does it. So the text printed this way probably comes out missing, and the type is not a class name. I'll load the input file into a `TextHandler`, wrap the list in a `TokenIterator` with that handler, and fetch each token with `getToken(i)`.

For the type, I'll look up `getMainClassID()` in `pTokenizer.getMainTokenClasses()`. When an ID has no entry, I fall back to `getUnknownTokenClassName()`. Chunks with no known class, like "Äpfel" with class 0, should print that unknown name rather than null. A test should pin down the count line and exact lines such as "MainClassID = 1 type = first_capital_word, text = Berlin" for the example config.